Several buttons on the dashboard screen start the same screen more than once from a single click. One click can start one target screen twice and another three times. Under the default launch mode each extra start leaves another copy of the screen on the back stack, so the user has to press Back several times to get back to the dashboard, and each copy does its own startup work. Each click should open its target screen exactly once. The button animations, file handling and other work in those handlers should behave as they do now.

In DashboardActivity3, some click handlers build a fresh Intent for a target class they have already started earlier in the same handler and then call startActivity again. The comments say so directly. The intent9 launch of BnptkczzjfowgpbspofbykwiActivity is "the second launch of the same activity in one click". In the handler that launches GicnynjnhnrohnjkuwezsnActivity through intent10 and intent4, the comment says one click starts that activity three times. The intent10 launch of HvnwclsrkknmztncndvhppActivity probably repeats an earlier start in the same way, and I still need to check that handler. No launch mode or flags are set on these intents, so each call stacks another instance.

The plan is to keep the first startActivity in each handler and drop the repeats. The code hints at another route: give the target a singleTop launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would change behaviour for every other caller of those activities, and it hides the duplicate calls without removing them. Deleting the extra calls is narrower and makes the code match its intent. I'll also delete the comments that describe the double and triple launches, since they would no longer be true.

To keep the edit small, I'll leave the now-unused intent objects in place. Their construction has no side effects. Everything around them keeps its position and order: the rotateLaunchButton animations to 252 and then 229 degrees, the file checks, the executor and the string work. Only the repeat launches go away. The same pattern shows up in ActionPanelActivity, MainMenuActivity and MenuActivity, and the same fix applies there. Any comment that counts launches needs rewording to say there is now one.

A test should click each affected button once and assert that each target activity is started exactly once. A Robolectric shadow application's queue of started intents would work for this, checking that it contains one entry per target and no second one. The test should also confirm that the first launch in each handler still happens, so the fix does not remove navigation altogether.